This result handler no longer builds. It imports FFmpeg session and return-code types from a package the project no longer uses, and its failure log calls `logEventSafely` with argument names that the logging helper does not accept. Please bring it in line so the AI image failure path compiles and still logs.

Today the handler imports `FfmpegSession` and `VideoSessionValidator` from `media`. Sibling code such as `VideoSessionUpdater` now uses `FFmpegSession` and `ReturnCode` from ffmpegkit. In the API failure branch the handler logs with `moduleName`, `errorMessage`, `operation` and `extras`. Related handlers now pass `eventName`, `screenName`, `elementName`, `elementType`, `elementId` and `additionalProperties`, so this call needs the same names. I map "Generate AI Image Widget" to `elementName`, `inputText` to `elementType`, "Api Call Failed" to `elementId`, and the `Cause` map with `apiFailure.status.name` to `additionalProperties`. That matches how the other handler fills them.

For the imports, I point them at ffmpegkit but keep the old local names through import aliases. The rest of the file can then keep saying `FfmpegSession` and `VideoSessionValidator` without edits. Renaming every usage would also work but touches more lines. I still need to check that each usage fits the ffmpegkit types, for example that `isSuccess` is reachable through `ReturnCode`. A test should pin down the logged fields and their `Cause` value on failure, and that the failure path still runs when the view holder cast gives null.